ProcessKiller is hard to read and maintain. Its constructor takes a parameter named nGRunnableEnum, and it looks up the activity manager with the raw string "activity" rather than the framework constant. Cleaning both up makes the class consistent with the rest of the env package's tidy-up, with no change in behaviour.

ProcessKiller takes a ProcessUtil and an NGRunnableEnum, passes the enum to the NGRunnable super constructor and keeps the ProcessUtil. When it runs from a secondary process, it fetches the running app processes through getSystemService("activity") and looks for the one named after the package. The string literal works, but it hides intent and is easy to mistype. The parameter name nGRunnableEnum is unclear. Switching to Context.ACTIVITY_SERVICE needs an android.content.Context import. Renaming the parameter to type reads better. I am only changing names and constants, so the null check on runningAppProcesses and the matching on packageName stay as they are.

ProcessUtil.detectProcessType has the same literal, so it gets the same constant. The redundant (Runnable) cast in killOtherProcesses can go, because ProcessKiller already extends NGRunnable. No new test is needed. Existing behaviour should still hold: from a secondary process, the process whose name equals the package name is the one targeted.